When a user picks an image from the gallery in the QR scanner, PNG images are never decoded. Only JPGs get scanned, and everything else goes down the unsupported-format path. PNG screenshots of QR codes are common, so the scanner should decode QR codes from both JPG and PNG gallery images.

In the photo-picker callback, the selected image is converted to a file. The code then checks `FileUtils.isJpg(file.absolutePath)||FileUtils.isJpg(file.absolutePath)`, which tests the same thing twice. The second test was clearly meant to check for PNG. As a result, only JPGs reach `zxingView.decodeQRCode`, and PNGs fall into the else branch.

I could look for an existing PNG helper in `FileUtils`, but I'm not sure one exists. Instead I'll add a small private `isPng` in the activity. It decodes the file with `BitmapFactory.Options.inJustDecodeBounds` and compares `outMimeType` to "image/png". That reads only the header, so the format comes from the file's content rather than its extension, and no full bitmap is allocated. For an unreadable file, `outMimeType` probably stays null, so the check just returns false and the existing else branch handles it.

Tests should cover three cases: a PNG with a QR code gets decoded, a JPG still gets decoded, and a non-image file or another format such as GIF still takes the else path.